The field that holds the display width is named screen_height, both in the main activity and in the Content activity. The name is wrong and makes the text-size and item-height calculations look like they depend on screen height. The field should be named for what it actually stores, with behaviour unchanged.

In MainActivity, screen_height is assigned from DisplaySet.getInstance(this).getWidth(). It then feeds the text-size formula: 15 times (value × 1.5 / density), divided by 854 and truncated to int. Content.public_set does the same with getWidth(). It computes item_height as value × 66/960 and a textsize from a base of 13. Its comments already describe these results as derived from the display width. So the values are correct, and only the name is misleading. Anyone reading screen_height would reasonably expect getHeight() and might "fix" the call, which would change the layout.

I'd rather rename the field to screen_width than switch the call to getHeight(). The 854 and 960 divisors and the existing comments are all tuned to width, so only the name should change. The rename covers the declaration, the assignment and every use in both classes, and nothing else. No test is needed beyond confirming that textsize and item_height come out the same as before.